When a template text node holds a loop marker ("$foreach(...)" or "$end") together with ordinary text, the rendered output loses or misplaces that text. Reports come out wrong. Surrounding text must be kept, and markers must take effect in the order they are written.

Today the TEXT case in TemplateRenderer treats the whole text node as one unit. It first counts every "$end" in it and pops that many loops. Only then does it collect every foreach tag and push them. So a node such as "$foreach(x in y) ... $end" closes a loop before opening one, and the plain text beside the markers is not handled as text of its own. The fix is to cut the node into markers and the pieces between them, in document order, and run the existing end/foreach handling on each piece. That is why TemplateParser gets splitMarkers. It reuses a foreach-or-$end pattern, case-insensitive, and keeps non-empty gaps. I am keeping the counting and stack logic itself unchanged rather than rewriting it.

For edge cases, "$endless" now splits into a "$end" marker and "less", which matches how countEndTags already counts it. Text with no markers yields one segment, and an empty node yields none. More end markers than open loops still pops an empty stack. Tests should pin rendered report HTML where whitespace between rows inside a loop now survives, so ReportsTest expectations change to include that space.